Several places in the code read Calendar fields and call Calendar.add using bare integers such as 1, 2, 5, 11 and 12. Comments explain what each number means, but a reader still has to keep that mapping in their head. The goal is for date and time handling to say which field it means by name, with the same rounding behaviour as today.

In DataStore, for item types 16, 17 and 20, the code takes year, month, day of month, hour of day and minute from spec.endDate with get(1), get(2), get(5), get(11) and get(12). It builds a GregorianCalendar with seconds set to zero. If the hour or minute is non-zero, it moves that calendar forward one minute with add(12, 1). A comment lists what each number stands for. The logic is correct, but it depends on readers knowing or trusting those numbers, and the comment can drift away from the code.

I will import java.util.Calendar and use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are the same values, so behaviour does not change. That includes the midnight case, where 00:00:45 stays 00:00, while 14:05:30 becomes 14:06. I will remove the part of the comment that maps numbers to fields, because the names now say it, and keep the explanation of the rounding. The fully qualified java.util.Calendar in the local declaration can stay. ChartToolbar gets the same kind of cleanup for DAY_OF_MONTH and JLabel.RIGHT. Other bare numbers in the project probably deserve a look as well. A test should check the rounding at midnight, at a mid-minute time, and across a day boundary such as 23:59:30.